The binding classes decide whether an observed LiveData or nested binding has changed by checking the property id against a bare literal 0. The literal stands for "the whole value changed", but nothing in the code says so except scattered comments. The code is hard to read, and if that id ever stops being 0 the checks go wrong without any warning. I want every change handler in these bindings to compare against the named "all properties" id, and I want the behaviour to stay exactly as it is today.

In the home fragment binding, each onChange handler returns false straight away unless fieldId is 0. That covers the user, pending relations, like-in-progress, unread active relations, loading, deck and the nested impressions AnimationBinding. If fieldId is 0, the handler takes the lock and marks its dirty bit. The comment above the user handler explains that 0 means the whole value changed. The other handlers repeat the bare 0 with no explanation. The same pattern shows up in the list, chat header, choice buttons, profile card, access code, user profile, interests, profile edit and filter bindings. Some of them write it as "!= 0 return false" and some as "== 0 then mark dirty".

The cleaner fix is to compare against BR._all, the generated constant for "all properties". It is probably defined as 0, so the runtime result is the same, but the intent now sits in the code. I'm keeping each handler's control flow as it is. Flipping the early-return style into the nested style, or the reverse, would add noise and could cause mistakes in the dirty-flag bits. Putting the check into a shared helper is also out, because each handler keeps its own flag.

Every file that references BR has to resolve the BR class for the module. I need to check the imports in each binding rather than assume they already exist. I'll also search for any remaining "fieldId == 0" or "fieldId != 0" comparisons in other bindings, so the convention is the same everywhere. The nested AnimationBinding handler uses the same id, so it changes along with the LiveData handlers. For tests, I want to pin down that a change with the all-properties id marks the binding dirty and returns true, and that any other property id returns false and leaves the dirty flags unchanged.